The binding class for the "email your list" layout is hard to read and maintain because its methods and fields carry single-letter names such as e(), k(), m(), o(), r(), t() and u(), and the included divider's back-reference is a field called i. The same operations carry different letters in sibling binding classes, so nobody can tell at a glance what is overridden or called. The class should use the standard data-binding method and field names throughout, with comments that match. Behaviour must stay exactly the same.

The class today does ordinary data-binding work under names that say nothing. The static block builds an IncludedLayouts with five slots and registers the divider_horizontal include through a(). The public constructor maps views through ViewDataBinding.o(). The private constructor sets dirtyFlags to -1, attaches the divider by assigning this to its field i, clears the root tag, tags the view and calls m(). From their bodies, e() clears dirtyFlags and runs the divider's f(). k() reports pending work for this binding or the divider. m() sets dirtyFlags to 1, invalidates the divider and calls r(). t() passes a LifecycleOwner down. p() always returns false, and u() always returns true.

Those bodies match the standard contract exactly. e() is executeBindings, f() is executePendingBindings, k() is hasPendingBindings, m() is invalidateAll, r() is requestRebind, p() is onFieldChange, t() is setLifecycleOwner, u() is setVariable, o() is mapBindings, a() is setIncludes and the field i is mContainingBinding. The letters are not even stable across classes. The spec-name and payment-info bindings use n() for mapping, d() for executing, j() for the pending check and j for the divider's back-reference. So a reader cannot carry knowledge from one file to the next. The unclear names are the whole problem.

I want to rename in place to the real API names, not add wrapper methods or a helper that forwards to the letters. Wrappers would leave two names for every operation, and the overrides would still need the names the base class declares. Every @Override here has to line up with a method on ViewDataBinding, so these renames only work together with the matching renames in the base class. The sibling bindings with included dividers need the same treatment, as does the divider binding's containing-binding field. I still need to check the rest of the project for callers of the old letters.

The comments need care as well. Two of them name methods by letter: the note that the slot count must be passed to o(), and the note that -1 stays until m() replaces it. They have to name mapBindings() and invalidateAll(), or they will point at methods that no longer exist. The slot count of five and the id-to-slot mapping must not move. The constructor must still run invalidateAll() as its last step, so the -1 to 1 transition happens exactly as now. The setVariable body keeps returning true, and onFieldChange keeps returning false.

A test should check that the behaviour survives the rename. Right after construction, hasPendingBindings() should be true. After executePendingBindings() on this binding, it should be false, and the divider should report nothing pending either. After invalidateAll(), pending work should show again for both. Setting a LifecycleOwner should reach the divider, and the divider's mContainingBinding should refer back to this instance.